The Android room-engine manager for the live-streaming kit has three problems. The JS-facing wrapper needs to subclass it, but the class is final. Several spots probably fail to build: mutable nullable listener fields are handed straight to native add and remove calls, and the code refers to a framework payload type and a state-listener map by names that do not match their declarations. Removing one audience-event callback also detaches the native audience listener even when other event names still have callbacks, so those events stop arriving.

What I want is a manager that compiles, can be extended, and keeps audience events flowing until the last callback is gone.

Right now `RTCRoomEngineManager` is a plain final class. The JS bridge, `RTCRoomEngineManagerByJs`, is declared as an open subclass of it, so the base has to be `open` before that bridge can exist. This is the smallest change in the set, but nothing else is usable from script until it is in place.

The native listener fields are all `var` and nullable: `nativeLiveSeatListener`, `nativeGiftListener` and `nativeAudienceListener`. In the seat and gift paths the code checks `nativeLiveSeatListener != null` and then passes the field to `addLiveSeatEventListener`. Kotlin cannot smart-cast a mutable property, so if the native parameter is non-null this call probably does not type-check. The gift add has the same shape. The audience add already uses `!!`, and I will do the same in the seat and gift adds, because the null check sits right above each call.

The removes for seat and gift are different. They run when `liveSeatListenerMap.size == 0` or `giftListenerMap.size == 0`, with no null check at all. A `!!` there could throw if the field was never set, so I will use `?.let` and skip the native call when there is nothing to detach. I prefer this over adding another explicit null check followed by `!!`.

The audience-removal path has a real behaviour bug. After deleting the emptied event name from `audienceListenerMap`, it detaches `nativeAudienceListener` whenever that field is non-null. It never checks whether other event names still hold callbacks. So removing one callback for one event silences every audience event for that live ID. The seat and gift paths already wait until their map is empty. I will gate the audience detach on `audienceListenerMap.size == 0` plus the existing null check, which makes the three paths consistent, and I will update the comment to match. One edge case stays as it is, because the seat comment already describes it: the map is shared across rooms while the detach targets a single live ID's store. I am not going to redesign that here.

Two renames follow declarations that live elsewhere. The framework payload is built and stringified as `RTCRoomEngineManagerSetFrameworkData`, but the type should be referenced as `SetFrameworkData`. The doc comment on `setFramework` changes along with it. The state observer writes into `stateListenerMap`, and the holder is probably declared as `StateListenerMap`, so the `set` call and the KDoc for `on` should both use that name. I still need to check that `dispatchStateListener` and any other readers in the project agree on that spelling. Otherwise one side would write into a map the other side never reads.

For tests, the audience case matters most. Register callbacks for two audience event names on one live ID and remove one of them. The native listener should still be attached and the other event should still fire. Removing the second should then detach it. For seat and gift, calling remove before any add should not throw. A compile check covers the subclassing and the renamed references. Running the JS bridge's add and remove round trip against this class would confirm the two fit together.